The test that saves a cache and loads it back in a fresh service does not reliably separate a change made while the save is under way from the save itself. The change should land measurably after the save starts, so the test checks the intended case every run.

Right now, in aSavedCacheLoadsBackInAFreshService, the test sends SAVE_CACHE and then calls idleFor on the main looper for one millisecond before marking c.mp3 as STOPPED. The comment says the change is meant to happen while the save is under way and should be left to save. Idling the looper only moves Robolectric's scheduler clock, and it may also run tasks already posted to the main looper. If the save code probably decides what came "after" it by real wall-clock time, the later change can fall in the same millisecond as the save start. Then the test passes or fails depending on timing, and the looper idle may disturb ordering before runSaver() runs.

I'll replace the idle with a real Thread.sleep(2). Two milliseconds makes sure at least one full millisecond passes on the real clock, and nothing on the main looper runs early. The method then needs throws Exception. The java.time.Duration import is no longer used, so it goes. The rest of the test stays as it is. After runSaver it asserts that SAVED shows up, and it should go on checking what the fresh service loads back.